The multisampled trajectory renderer's OpenGL window fails to open on common hardware with "Unsupported color depth". Even where it does open, spheres overlap in drawing order rather than by depth. Also, when more trajectory steps are read in, the encoder's "To" step should follow the new count unless the user has edited it.

The canvas's GLData asks for 8 samples and sets no depth size. No window visual offers 8 samples, so creation fails with "Unsupported color depth". Multisampling here really comes from the framebuffer object that initFBO sets up, so dropping the samples request loses nothing. The missing depth buffer is why spheres draw in submission order. I'll request depthSize 24 and leave a comment on both points. The other renderers and model viewers build their GLData the same way, so they need the same depth setting.

updateTrajectoryInfo already bumps maxStep, finalStepLabel and the slider when trajectory.length changes, but endIndexText stays at the old value. I'll update it before maxStep is reassigned. I only overwrite it when its text still equals the old maxStep, so a value the user typed is kept. A GUI test should open a visualizer window and check that it appears without error.